The shared view holder used by the home list, topic list and video lists has fields whose names say nothing about what they display. The topic header's play, follow and video counts land in fields called price, time and status. In each video cell of the grid, "titleViews" holds the university name and "subtitleViews" the video title. Readers need comments just to work out which field carries which value, and it is easy to bind the wrong data to a view. The fields should be named for the content they show, consistently in every adapter that uses them, with no change in on-screen behaviour.

In HomeFragment's topic row, the holder binds topic_play_count_text_view, topic_follow_count_text_view and topic_video_count_text_view to priceView, timeView and statusView. It then fills them with topic.playCount, "关注 " plus followCount, and "视频 " plus videoCount. The four video cells work the same way. Each is looked up through twotopic_item1/twotopic_item2 and topic_item1/topic_item2. The lists titleViews, subtitleViews, priceViews, timeViews and statusViews receive university_name_text_view, video_name_text, play_count_text_view, comment_count_text_view and short_desc_text_view. Binding then sets video.title into subtitleViews and video.universityName into titleViews. The code works, but the names are actively misleading. TopicListAdapter even carries a comment warning that the field names don't match what they show, and VideoActivity has a similar comment about priceView and timeView.

These names probably survive from a generic holder template, perhaps from a shopping-style list, and nobody renamed them when the layouts changed. Every reader has to translate each name back to the view it holds. That cost is why I'm renaming rather than adding more comments. A comment explaining a misleading name has to be kept in step with the code by hand, but a correct name doesn't.

I'll name each field after its layout id and the model field it displays. In the single-topic part, priceView becomes playCountView, timeView becomes followCountView and statusView becomes videoCountView. The video lists become universityNameViews, videoNameViews, playCountViews, commentCountViews and shortDescViews. I'm keeping titleView, subtitleView, iconView, container, containers and iconViews as they are. They aren't contradicted by what they hold, or nobody has flagged them, and renaming them would widen the change for little gain. I also thought about splitting ItemViewHolder into separate topic and video holders. That would be a structural change beyond naming, so I'm leaving it out.

The fields are public members of ItemViewHolder and are used from several classes. The rename has to happen there and in every user at the same time, or the build breaks. That covers HomeFragment and TopicListAdapter. The detail holder used by VideoListAdapter, VideoActivity and TopicActivity gets matching renames too, with priceView becoming playCountView and timeView becoming commentCountView. With those done, the explanatory comments in TopicListAdapter and VideoActivity are no longer needed and can go. Other places may still refer to the old names, including other fragments and any holder subclasses. A project-wide search for priceView, timeView, statusView and their plural forms needs to come back empty before I'm done.

The change is purely about naming, so the edge cases are about not swapping anything by accident. The slot order in each list, k = row * 2 + column, has to stay the same in every list. The 关注 and 视频 prefixes must stay exactly as they are. Each renamed list still needs to be initialised before it is indexed, because a missed initialisation would throw at bind time rather than fail to compile. The rows where topic and video fields meet need a careful second look, since a copy-paste slip there would still compile.

There is no behaviour to change, so a test should pin down what the screen shows. It should render a topic row with distinct play, follow and video counts and four distinct videos. Then it should check that each video's university name, title, play count, comment count and short description appear in the matching view in the right cell. It should also confirm that the counts carry their expected prefixes.